Several notification tests end with the same steps: send the Cancel action, idle the main looper, check which service stopped, and check the notification is gone. Each test repeats this sequence by hand. Every test that registers a song also separately tells the fake media player its duration. The tests should read shorter, and each check should live in one place so it cannot drift between tests.

In this notification test, the last step sends `update.actions[0].actionIntent`, idles the main looper, reads the class name of `nextStoppedService` through the local `opened` helper, and asserts that notification 3 is null. ShareTest does the same twice, for ids 3 and 4, reading `component!!.className` directly. I'll move this into AppHost as a helper that takes the PendingIntent, the expected service class and the notification id. AppHost already holds the shared host state, and the helper can get the NotificationManager from `app` itself. Each test then calls it in one line, and the `assertNull` and `ShadowLooper` imports go away here.

One thing to check is that the helper reads `component!!.className`, just as ShareTest does. That should match what `opened` returned here, but I'm not certain, so I need to confirm it.

Separately, `addSong` will now register the ShadowMediaPlayer info for the song's content Uri itself. That lets PlaylistTest, SleepTimerTest, RingtoneCutterTest and `withSongs` drop their copies of that setup.